The returns initiation instruction screen no longer builds because the shared top navigation, button footer and content box components renamed their parameters. Update the screen to use the current parameter names so it compiles again and looks and behaves exactly as before.

ReturnsInitiationInstructionScaffold calls TopNavigationDefault with navigationAction, scrollBehavior and trailingActionSpec. It calls ButtonFooter with spec, and ContentBox with spec. The components now probably expose navigationIcon, actions, buttonSpec and contentSlot instead, which is why the call sites break. The scroll behavior now goes to a parameter named customScrim. That name is unclear to me, so I want to confirm against the component signature that it really takes the scroll behavior before I rely on it. The other screen that moves to the same naming passes buttonSpec to ButtonFooter and bottomBar to its scaffold, which matches.

I only rename the named arguments. The values stay the same: backIcon(null), the mapped clickableIconSpec, bottomButtonSpec and headerImage. The nestedScroll modifier, the null-content guard around the footer, and the 230dp header sizing also stay as they are. I avoid positional arguments, because they would hide mismatches if the component parameters are reordered. Other callers of these components probably need the same update. A screenshot or UI test of this screen should show the back icon, the trailing action, the footer button and the header image unchanged, with the top bar still collapsing on scroll.